When I open an app's detail screen while logged in, the screen setup stalls because my existing review is fetched from the service on the UI thread. The screen should stay responsive while the review loads, and the rating bar should show my earlier rating once it arrives.

Right now, in the logged-in branch of the detail setup, `infoService.getMyReview(application.getId(), User.getUserId())` runs synchronously on the main thread. Then `myReview` and `ratingBar` are set right after. This is probably a network call, so it blocks the UI and may throw on newer Android versions. Everything else in that block is cheap view work: the recommend listener, the `autoDownloadUpdate` checkbox, and showing `rate_bar`, `separator_line3` and `update_bar`. Only the review fetch needs to move.

I'll read `User.getUserId()` into a final local before starting a plain background `Thread`, then call `getMyReview` there. Once the result is back, I'll hop to `runOnUiThread` to assign `myReview` and set the rating when it's non-null. `myReview` is written only on the UI thread, so it isn't touched from two threads. I'm not reaching for an AsyncTask or a loader; a bare thread fits the surrounding code's style.

Edge cases: `myReview` is now null until the fetch returns, so any other code reading it right after setup probably needs a look. If the activity finishes before the result comes back, the callback still touches the views. A test should check that the rating bar gets the stored rate once the fetch returns, and that it stays unchanged when no review exists.